In the void dragon boss bar fill drawing, the total notch gap width is worked out twice, once inline for the filled-pixel count and again later for segment sizing. The two can drift apart if either is edited. The gap total should be defined once and used by both calculations.

Right now drawFill computes filledPixels from FILL_WIDTH minus NOTCH_GAP * (NOTCHES - 1), scaled by progress. Only after the early return does it declare totalGap with that same expression and use it for segmentBase. It is the same formula typed twice. If someone adjusts how gaps are counted in one spot, the filled-pixel count and the segment widths would disagree. The fill would then stop short of, or run past, the segment boundaries.

I'll move the totalGap declaration to the top of the method and have filledPixels use it, so both come from one value. Declaring it after the early return wouldn't work, because filledPixels needs it first. The computation is trivial, so hoisting it above the return costs nothing. Behavior is unchanged: with 10 notches and 2 px gaps it is still 18, and progress of 0 still returns early. A test could check that the fill width at progress 1 equals the sum of the segment widths.